MyCollectionBookPresenter, like the other presenters in the book and user screens, is written against opaque names from the MVP base layer: a model field `c`, a view field `d`, view methods `c()` and `b()`, and a lifecycle helper `i.a(...)`. Nobody can tell from reading it what the collection list does at start and finish or how its requests are tied to the screen's lifecycle. I want the presenter's loading and deleting logic written in the framework's readable, documented names, with the same behaviour as today, so it can be maintained like the other presenters in the app.

Today `loadRecords` calls `c.getReadingRecords(params)` and `removeBooks` calls `c.deleteCollection(books)`. Both run the request on io, retry through `RetryWithDelay(3, 2)`, and switch to the main thread for `doOnSubscribe` and for observing. Both are bound with `compose(i.a(d))`. On a refresh and on a delete, the view gets `d.c()` at start and `d.b()` at finish. On a next-page load it gets `d.dismissDialog()` and `d.hideEmptyView()`. The field and method names are unclear and give no hint of intent. The other presenters (BookHome, SearchBook, AccountLogin, BookList, IntroductionBooks) have the same problem.

The fix is to move to the base presenter's named members. `mModel` replaces `c`, `mRootView` replaces `d`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `i.a(d)`. I read `c()` and `b()` as the `IView` pair `showLoading()` and `hideLoading()`. That matches what the book presenters already call on their views through `d.showLoading()` and `d.hideLoading()`. I still need to confirm the mapping against the base view interface before relying on it, because a wrong guess would silently swap a spinner's show and hide.

I am not changing the pipeline itself. The scheduler order, the retry policy and the subscribers (`BookListSubscriber` with `isRefresh`, `BookMessageSubscriber`) stay the same. The non-refresh branch keeps calling `dismissDialog` at start and `hideEmptyView` at finish. The stale `com.jess.arms.c.i` import has to go and `RxLifecycleUtils` has to be imported. This has to happen in every presenter at once, or the build will mix both naming schemes. Some comments still mention `d`, which I will note.

A test with a mocked model and view should pin down four things:
- A refresh calls `showLoading` then `hideLoading`.
- A page load calls `dismissDialog` then `hideEmptyView`.
- `removeBooks` calls `showLoading`/`hideLoading`.
- Nothing is delivered after the view's lifecycle ends.